In the line-matching question, when the word list is scrolled so that the first visible item is not the first one, a match whose word has scrolled off the top is anchored to whichever on-screen item sits at that raw position. The line ends up on the wrong word. Items above the visible range should get no anchor instead.

Both anchor helpers take an adapter position (upIndex or downIndex) and turn it into a child index for getChildAt() by subtracting findFirstVisibleItemPosition(). Today they subtract only when firstPosition > 0 and the index is at or past firstPosition. A smaller index therefore goes to getChildAt() unchanged. Once the list has scrolled, that raw position points at some unrelated visible child, and startX or endX gets taken from the wrong word. The third position helper in this view already subtracts whenever firstPosition is positive, so the anchor helpers are the odd ones out.

The fix I prefer is to make the anchors match that helper and always subtract when firstPosition > 0. An index above the visible range then becomes negative, and getChildAt() finds no view for it, so no wrong child is used. I should not add a clamp or some other special case for those indices, because any clamp still lands on a real child that is the wrong one. I still need to check that the code after getChildAt() in both anchor helpers copes with a missing view, for example by leaving startX or endX at 0 or skipping the line, and does not dereference it. The comment on the third helper now says "unlike the anchor helpers" and should say "as in" instead. A test should scroll the list past the first item and make a match that involves an item above the visible range. It should then check that no line is drawn to a visible word that was never matched, perhaps by counting lines.